Local variable names in the map screens don't follow the German vocabulary of their preference keys and fields. In PersonMapActivity, strings read from KEY_GPS_LAENGE and KEY_GPS_BREITE are called EM_gps_lng and EM_gps_lat. We want names that match the keys so the coordinate code reads clearly, with no change in behaviour.

In onCreate, PersonMapActivity reads two strings from the preferences, one under KEY_GPS_LAENGE and one under KEY_GPS_BREITE. They land in EM_gps_lng and EM_gps_lat, and Double.valueOf turns them into gps_laenge and gps_breite. The prefix is unclear, and the English lng/lat labels make a reader translate back and forth. The comment just below already points out that gps_laenge fills the latitude slot of LatLng. I rename the two strings to laenge and breite so each one carries the same word as its key and its field. I don't re-label them as lat/lng, because that would leave an English pair beside a German one. This is a plain rename. The order of the values stays the same, and so do the LatLng argument order, the empty-string default and the catch that only logs.

Umkreis100Activity gets the same treatment: str, lng and lat become strasse, laenge and breite, and the marker snippet uses strasse. While I'm at it, I also drop the unused List<String> array buffers and their java.util.List imports in the list activities. No test pins down anything new. The maps should show the same markers as before. The LatLng order and the way an empty or missing coordinate throws in Double.valueOf are separate questions that still need their own look.